The loading-indicator methods used across the app are getting one name, and VideoChatViewActivity still calls the old one, `dismissLoading()`. It should use the new name so that it keeps compiling and hides the indicator the same way the other screens do.

In VideoChatViewActivity, the Retrofit callback for the QueryUserMsgLModel request calls `dismissLoading()` in two places. `onResponse` calls it first thing inside its try block, before the null-body check. `onFailure` calls it before the connect_error toast. Other screens are moving to a single name for hiding the indicator. DiscoverFragment now calls `mainActivity.hideLoading()`, and WeChatAccountActivity and MyMeetActivity also call `hideLoading()`. The BaseActivity API these classes share is probably being made consistent, and the old name may be going away. If so, this activity would stop compiling.

The fix is to swap the name at both call sites and change nothing else. The dismissal stays first in `onResponse`, so a null body still returns with the indicator already hidden, and `onFailure` still hides the indicator before the toast. I still need to check that BaseActivity really declares `hideLoading()` and that it does what `dismissLoading()` did. I should also search the rest of this file for other uses of the old name. A test should confirm that the indicator goes away in both the success path and the failure path.